When a product feedback has exactly ten replies, so a full first page, tapping "查看更多" on the detail screen asks for page 2. That page comes back empty, and the list footer then stays on "正在加载..." for good. Load-more should end cleanly when a later page has no replies: the footer should show neither the loading text nor "查看更多".

In ProductFeedbackDetailActivity, the response branch for a page with no replies only handles the page == 1 case, where isNull marks an empty feedback. For a later page nothing happens: the list's load-more state is never stopped and pull-load stays enabled. So after "查看更多" fetches an empty page 2, the footer is left in its loading state. I want that empty-page branch to call setPullLoadEnable(false) and stopLoadMore() on celv_productFeedbackDetail for every page, before the page == 1 check. Stopping alone would leave "查看更多" offered again, and the next tap would fetch the same empty page. Disabling it on an empty first page does no harm, since there is nothing more to load anyway.

A related problem is in update(), which reloads on a login change. It reuses whatever page was last requested, so after a load-more it reloads a later page instead of the start. It should reset page to 1, as the retry path does.

The test should pin down this case. Pad feedback 12 to ten replies by repeating its first reply, open the detail screen, and click the footer that holds "查看更多". Then check that the second request asked for page "2", and that the footer no longer shows "正在加载..." or "查看更多".